When the channel EPG task fetches the reduced EPG by date interval, the HTTP response stream and the JSON parser are never closed, whether parsing succeeds or throws. Repeated EPG loads can leak connections and resources. Both should always be released once the response is read.

Right now ChannelEpgTask posts to ChannelEpgGetByDateIntervalReduced through JsonHttpClient.postJson and gets an InputStream back. It builds a JsonParser on that stream, sets up an ObjectMapper with PASCAL_CASE_TO_CAMEL_CASE, and returns jp.readValueAs(RootWrapperReduced.class) directly. Nothing ever closes the parser or the stream. If readValueAs throws partway, or createParser itself fails, the underlying connection probably stays open until it is garbage collected. On a task that runs often, that adds up.

I'm wrapping the parser creation and read in try/finally. I declare jp as null before the try so the finally can check it. The finally closes jp if it is set, and then closes is if it is non-null. Closing the stream even after the parser is closed covers the case where createParser throws before jp exists. I'm not switching to try-with-resources. An explicit finally is the least disruptive choice and probably fits the Android language level here.

The return value stays the same. A test should check that the stream is closed after a successful read, after a parse failure, and after a failure in createParser.